In WrappingListAdapter, the method that checks whether the wrapped adapter is a UrlImageAdapter is called registerObserver. Nothing gets registered, and its own doc comment has to warn about that. The check should carry a name that says what it does, so readers of getView and other callers are not misled.

Right now registerObserver() only returns whether getWrappedAdapter() is an instance of UrlImageAdapter. getView uses it to decide between handing the row to listView.imageCacheHolder.getView and falling back to super.getView. The name suggests a side effect, as if an observer were being attached, and the Javadoc ends up apologising for it. I'll rename the method to isUrlImageAdapter and drop the "despite the name" remark from the comment. I'm choosing a rename over reworking the check because the behaviour is correct and a plain instanceof predicate is enough.

The method is package-private, so other classes in the same package may call it. I need to search the project for every registerObserver() call on this adapter and update each one. I also have to be careful not to touch unrelated registerObserver methods, such as the ones in the adapter or DataSetObserver APIs, which have different signatures. Behaviour stays the same, so the existing tests only need to show that getView still routes UrlImageAdapter rows through the image cache holder and other adapters through super.